When updating the SLM server transport settings fails with an exception, the handler still goes on to judge the outcome from an earlier, unrelated response. A failed update should be reported as a failure right away, without looking at any stale response.

Right now the catch around updateSLMServerTransportSettings sets status to "failure" and logs the error, but it then falls through. At that point response still holds the result of the earlier getTransportSettings call. The code after it logs that object and checks its SLM status code as if it came from the update. That check probably overwrites "failure" with whatever the old call reported. If that status code is null, it throws instead, as the existing comment notes. Either way, the caller can get a wrong or confusing answer.

I want the catch to return status directly. The other route would be to null out response and guard the later checks. That puts more branches into code that only makes sense for a real update reply. Returning early keeps the success path as it is. The comment above the call needs to change to describe this behaviour.

A test should make the update call throw while the earlier fetch succeeds. It should assert that "failure" comes back and that no status-code check runs on the old response.